The live-time history screen no longer matches the project's current shared utilities, so it needs updating. It still refers to the old server-URL holder, a standalone request-parameter class and an old time-formatting helper name, while the rest of the app uses the consolidated ones. The screen should build and keep querying the same history endpoint with the same date-range behaviour as before.

Right now HistoryLiveTimeActivity imports ServerUrls and builds its request against ServerUrls.liveApiUrl plus "v2/live_anytime?". It pulls ActionParam from com.bratetix.commonapp.util as a top-level class, and it seeds both date fields with TimeUtil.getNowFormatted("yyyy-MM-dd"). The shared code has moved on. The sibling screens (MyLiveTimeActivity, the Xingtan fragments, GameShouyiRecordActivity) are switching to ApiUrls.mainHost, to ActionParam nested inside HttpManager, and to the renamed TimeUtil methods. So this activity would probably stop compiling unless it follows them.

The fix is to update the imports and call sites and leave the logic alone. I'll use ApiUrls.mainHost with the same path, HttpManager.ActionParam, and TimeUtil.formatNow with the same pattern. Both ends still default to today, so the checkInput comment stays accurate. The "begin" and "end" params and the progress handling don't change. I'm not adding compatibility shims for the old names, because the other screens are being moved over in the same sweep.

One thing needs a look: whether mainHost is really the same base as the old liveApiUrl. If it isn't, the request goes to a different server. A test should check that the default start and end strings equal today's yyyy-MM-dd, and that the request URL ends in v2/live_anytime? with the begin and end params.